Several things go wrong on the self-order pay-success screen. Granting storage access does not resume saving the picture, because the permission result never reaches the method that should run once access is granted. The issue-goods list is loaded for every paid order, but it should only appear when the cumulative amount is at least 299. On the issue-goods tab, pull-to-refresh and load-more don't tell the result handler whether to replace or append, so the list can show wrong data. Saving an image can also leave the output stream open if compression or flushing fails.

First, storage permissions. `selectePicPermissionnew` carries `@AfterPermissionGranted(1)`, but when access is missing it calls `EasyPermissions.requestPermissions` with request code 0. EasyPermissions matches the granted result to the annotated method by request code, so after the user grants access nothing re-runs and the image at `imageUrl` is never loaded. I could change the annotation to 0 instead. I'm making the request use 1 because the annotation is the value the library dispatches on. I'll also fix the doc comment, which currently says 0. The rationale string stays as it is.

Second, the paid-order branch that sets `payTipsText` always calls `presenter.loadGoodsIssue` with `loadPageIndex`. The requirement is to load the issue goods only when `cumulateAmount` is 299 or more. I'm guarding the call with `!(Double.parseDouble(cumulateAmount) < 299)`, which includes exactly 299. One edge case needs a look: `cumulateAmount` is a string, and `parseDouble` throws if it is null or not numeric. I need to confirm where it is assigned before this point, and whether a default or a try/catch is warranted. Whatever UI shows the issue list also probably needs checking when nothing loads below the threshold.

Third, the refresh paths. In the pull-to-refresh handler, the tab-1 branch resets `loadPageIndex` to 1 and then loads, without touching `refreshFlag`. In `onSwipeBackStart` (load more), the tab-1 branch also leaves `refreshFlag` unchanged, while the other tab's branch sets it to 2. The result callback probably reads `refreshFlag` to decide whether to replace the list or append to it. With a stale value, a refresh can append duplicates or a load-more can wipe the list. I'm setting `refreshFlag = 1` on refresh and `refreshFlag = 2` on load more for tab 1, matching the other tab. I should check that the presenter's callback really interprets 1 and 2 this way. I should also check that `loadPageIndex` is incremented somewhere for load more, since this branch passes it unchanged.

Fourth, the bitmap save. The `BufferedOutputStream` is closed only after `compress` and `flush` succeed, so an exception there leaks the stream. I'm wrapping compress and flush in try/finally with `close` in the finally block. Try-with-resources would also work, but the explicit finally keeps the method's structure and its exception propagation as they are. The media-scan broadcast after the save is unchanged.

Tests should pin down four things. A granted permission result with code 1 triggers the image load. `loadGoodsIssue` is skipped for an amount of 298.99, and called for 299 and above. On tab 1, refresh leaves `refreshFlag` at 1 and load more leaves it at 2 before the presenter call. The stream is closed when compression throws.